The codec.bytes helpers, Utf8 among them, are still typed against our in-house buffer and byte-string classes. Callers now hand over okio's Buffer and ByteString. The helpers should accept okio types directly, so callers need no conversion and everything shares one buffer model.

Utf8.copyTo currently takes a codec.ByteSequence source and a codec.Buffer2 out. It writes the byte range from source.getData() into out, using the given offset and byteCount. Neighbouring helpers in codec.bytes are moving at the same time. BufferSearch goes to okio.Buffer, Segment and Options, and SegmentSearch goes to SegmentedByteString. If Utf8 stays on the old types, the package is split, and a caller with an okio.Buffer cannot reach copyTo. I could add overloads or adapters that keep both types. But that leaves two parallel APIs to maintain, so I am swapping the imports and the signature outright.

The body stays as it is. It still calls getData() on the source and write(byte[], int, int) on the buffer. I need to check that okio's ByteString and Buffer expose those exact members with the same meaning. Callers of copyTo that pass the old types also need updating. A test should copy a slice with a non-zero offset into an okio Buffer and assert the exact bytes. It should also cover byteCount zero.